Links such as a news item's Read on the main app's home tab do nothing useful outside the keyboard. The app assumes a browser popup whenever the screen is portrait, even when no browser exists. Such links should open the page in an external browser instead.

Today canShowBrowserPopup simply returns isSupported, which is just isPortrait. So any portrait screen counts as able to host the in-keyboard browser popup. The popup's browser is probably only built once the keyboard sets it up. In the main app, for example on the home tab, nothing has built it, so a tap on a news item's Read goes down the popup path and fails instead of starting a browser activity.

I want to keep the portrait requirement and also require that the browser component really exists. BrowserComponentHolder.browserComponent probably throws when it has not been set. Wrapping the access in runCatching and checking isSuccess answers the question without adding new state to that holder. The callers likely already fall back to an external browser when this returns false, but that is worth confirming.

A Robolectric test on the home tab should tap Read and check that the next started activity's data carries the news item's URL.